When text is printed upside down, it comes out mirrored, not rotated. The glyphs read backwards, and left-aligned text stays on the left edge. Upside-down output should be a true 180° rotation, so a reader who turns the paper sees normal text. Left-aligned text should then end up on the right side.

In the upside-down branch, PrinterDataAdvBuilder draws the layout onto a white canvas. It then builds a Matrix with postScale(1.0F, -1.0F) and passes it to Bitmap.createBitmap over the 384-pixel-wide, layout-height region. That flips only the vertical axis, which gives a mirror image, not a rotation. A 180° rotation needs both axes negated, so the fix is to scale by -1 in x as well. I could instead use postRotate(180) to say the same thing. Either works here because createBitmap recomputes the bounds. Changing the horizontal scale is the smallest edit and keeps the existing structure.

The new test sets Align.left, setUpsetDown(true), text size 24 and the text "MMMM". It counts dark pixels, those with red below 128, across the 384 width. It should pin down that every ink pixel lands in the right half and none in the left half. A short string keeps that split unambiguous. I should probably check whether other upside-down paths, such as images, flip the same way.